Result messages are tagged with bare 0 and 1 all over the activities, and the shared UI handler in BaseActivity switches on those literals. Please give these codes shared names that read as success and error, so senders and handlers agree and the intent is obvious.

Right now UIHandler in BaseActivity sends msg.what 0 to successEvent() and msg.what 1 to failureEvent() with a String obj, and its doc comment describes it the same way. Every activity that posts to mUIHandler has to remember which number means what. That is fragile, and the number alone says nothing about meaning. The cleanest fix is named constants in the shared Constants utility. Since they are used as case labels, they have to stay compile-time ints. I point the switch and the doc comment at the names, and each sender uses the same names.

The values must stay 0 and 1. MainActivity's init thread only sets what on failure and relies on a fresh Message defaulting to 0 for success. I'll note that in its comment rather than change the flow. The other senders are TagActivity, SingerActivity, the order activities and AbstractLocalMusicLibrary. A test should check that SUCCEED still dispatches to successEvent and ERROR to failureEvent with the message text.